In the WebView screenshot code, "painter" means two things. It names the WebViewPainter field held by the handler and task objects. It also names the Painter objects passed to callbacks such as onRectsReceived and onPainterReady. This makes the code easy to misread. The WebViewPainter references should be renamed so that "painter" refers only to the plain Painter. Behaviour must not change.

Right now the selector result handler keeps its WebViewPainter in a field called painter. The ScreenshotCallback parameter that carries the actual Painter is named localPainter so that it does not shadow the field. VisualStateWaiter reaches through task.painter to call trackWebView, decrement pendingCount and fetch getPainter(). Reading task.painter.getPainter() is confusing because one "painter" hands back another. I will rename the field to webViewPainter and give the callback parameter back the plain name painter. This beats inventing a new name for the Painter side, since the type names already suggest the mapping.

This is a pure rename, so every access has to move together. That includes the handler's field and constructor, MutationRecheckTask's handler.painter uses, and VisualStateWaiter's task.painter uses. The task's field probably gets renamed too, and that needs a check. The compiler will catch any reference I miss. Existing screenshot tests should pass unchanged; no new test is needed beyond confirming that pendingCount still reaches zero and onPainterReady still fires once.